In the device selection list, a row's cover thumbnail sometimes shows the wrong image after scrolling. A row with no cover, or with a locally decoded bitmap, can end up showing an image meant for another row. Each row should always show its own cover or the placeholder.

In the adapter's convert logic, an empty `coverPath` gives the `cover` ImageView the `bg_temp_video` placeholder. Otherwise the file is decoded with `BitmapFactory.decodeFile`. When the decode succeeds, the view gets the bitmap through `setImageBitmap`. The failure branch sets a black background with `CENTER_INSIDE`, and its image loading is outside the lines I'm changing, though it probably goes through Glide since the class uses it. Views are recycled, so an ImageView may still have a Glide request pending from an earlier binding. If that request finishes after I set the resource or bitmap directly, it overwrites them, and the cover flickers or shows the wrong item.

The fix is to call `Glide.with(context).clear(cover)` before each direct set in those two branches. That cancels the stale request without a larger rework. Routing everything through Glide would also work, but it changes the placeholder and decode behavior. A test should check that, after fast scrolling, a rebound row shows only its own cover.